When a grab succeeds and the time window crosses midnight, the sub content shows an end hour past 23. For example, a start of 22 with 4 hours reads as ending at 26. The end hour should wrap to a real clock hour, so that example reads 2.

In DecisionResultActivity, both branches build the grab_success_sub_content string with the end hour written as startHour + hour % 24. Because % binds tighter than +, only the hour count is reduced, so any window that crosses midnight gives a value of 24 or more. The existing comment even says so, with 22 and 4 giving 26. The fix is to group the sum before the modulo, (getStartHour() + getHour()) % 24, in both the zero-hour "顺风车" branch, where the text is set and then hidden, and the "时段包" branch. I also want to rewrite that comment so it describes the wrap and not the old precedence quirk.

For edge cases: a sum of exactly 24 now shows 0. A window of exactly 24 hours wraps around to the start hour, which seems right for a clock display. Negative values aren't expected from these getters, but that probably still needs a look. A test should check that a start of 22 with 4 hours gives 2 and that a window ending before midnight is unchanged.